The settings and other value classes in app.model reach into the app.support utility class just to compute hashCode. The model classes should compute their hashes on their own, with no dependency on that support helper, while keeping equal objects hashing equally.

Right now SystemSettings2.hashCode adds Boolean.hashCode(roomBookingAllowed) to a call to CommonUtils.combineHashBoolean. That call takes meetingTitleRequired, Integer.hashCode(defaultNumAttendees) * 31 and the multiplier 31. The class imports app.support.CommonUtils only for that one call, so the model layer is tied to the support package. PendosInfo has the same pattern with combineHashInt. I want the arithmetic written out directly, so the import can go. The helper probably computes the element hash plus the accumulator, times the multiplier, but I still need to check its body before relying on that. I would rather inline the arithmetic than switch to Objects.hash. Objects.hash would box every field and give different hash values.

The inlined form hashes meetingTitleRequired, adds Integer.hashCode(defaultNumAttendees) * 31, multiplies the sum by 31, and adds Boolean.hashCode(roomBookingAllowed). It still covers the same three fields that equals compares. Integer overflow just wraps, as it presumably did before. I still need to look for any other model classes that call these helpers and apply the same change there. A test should check that equal instances give equal hashes. It should also check that the values match what the helper returned for a few fixed inputs, including both boolean states and a negative attendee count.